Plugin code still refers to the payload object passed between native plugins and the JavaScript side by an unclear short type name, `aj1`. This makes the dispatch paths for native call data and dive data hard to read and review. The type should be referred to by a meaningful name everywhere it is used, and behaviour must not change.

In the dispatch runnable's switch, case 14 casts `this.third` to `aj1` before calling `DoopNativeCallPlugin.handleCallData`. Case 18 casts `this.second` to `aj1` before calling `DoopOpenDivePlugin.handleDiveData`. In the watch player plugin and `FrameReadyListener`, the same type is built empty, filled through `h`, `i` and `f`, and passed to callbacks, `emit` and `call.resolve`. That is clearly the plugin's JS result object, so I am renaming it to `JSObject` and updating every reference together.

The casts here must match the parameter types of the two handler methods, so those plugin classes need the same update. So do imports such as `unnamed.aj1`, the `Consumer<aj1>` signatures in `applyFrame`, `completeFrame` and `FrameReadyListener`, and any other users in the project. I am keeping the short method names `h`, `i` and `f` as they are, to keep this a pure rename. Nothing should behave differently. The real check is that the project compiles with no remaining references to `aj1`, and that existing dispatch and frame-callback behaviour, including empty results on detach, stays as it is.